The TimerUtils class names its fields in a way that misleads readers. The mutable static interval is called INTERVAL_TIME, and the per-instance handler thread and handler are called HANDLER_THREAD and HANDLER. Upper-case names normally mean constants, yet all three are reassigned at runtime. That makes the lazy initialization in getHandler and the reset-on-read logic in getIntervalTime harder to follow, and it invites mistakes. The fields should follow the usual Java/Android naming for static and instance fields. Behaviour and the public methods must stay exactly as they are.

Right now TimerUtils keeps a static int INTERVAL_TIME that starts at 3000. It also holds two volatile instance fields, HANDLER_THREAD and HANDLER, next to mCsjLooper. The constructor starts a "csj_ad_log" HandlerThread when the wrapped IConfig supplies no CSJ looper; otherwise it stores that looper. getHandler lazily creates a Handler on mCsjLooper, or restarts a "csj_init_handle" thread if the existing one is null or dead, or builds the Handler from the live thread's looper. getIntervalTime resets non-positive values to 3000 on read, and setIntervalTime overwrites the static value.

The problem is naming, not logic. Every one of these upper-case fields gets reassigned. INTERVAL_TIME changes through setIntervalTime and inside getIntervalTime, and the two handler fields are set during lazy init and thread restart. Someone scanning getHandler could reasonably read HANDLER as a constant, which hides how much the double-checked locking is doing. The class already uses the m-prefix style for mCsjLooper, so the sensible fix is to match it: sIntervalTime for the static field, and mHandlerThread and mHandler for the instance fields.

I considered making INTERVAL_TIME a real constant and adding a separate mutable field. I'm not doing it, because the default 3000 is written in both the initializer and the reset branch, and changing that would move past a pure rename. The fields are also all private, so no caller depends on their names. This stays a rename with no change to modifiers, volatile, or the synchronized (TimerUtils.class) blocks.

Edge cases are whatever the current code already does, and they must survive untouched. Every reference has to move together: the constructor's creation and start of the thread, every null and isAlive check in getHandler and the lines inside them, the final return, and all three accesses in getIntervalTime plus the write in setIntervalTime. If one old name slips through, compilation fails. A mix-up between mHandler and mHandlerThread is worse, since it could still compile. I also need to keep the static field static, so the interval stays shared as the comment in getIntervalTime promises, and keep this.mHandler as an instance field. I'll probably search the project for reflection or keep-rules that use the old field names as strings; that needs checking.

Tests should pin down that nothing changed. After setIntervalTime(0), getIntervalTime returns 3000. After a negative value it also returns 3000. A positive value set on one instance reads back unchanged. With no CSJ looper, getHandler returns a non-null Handler whose looper belongs to a live thread, and repeated calls return the same Handler. With a supplied looper, getHandler returns a Handler bound to that looper.